The page state helpers (loading, complete, retry, fail) sometimes drop or duplicate transitions when they are called in quick succession, especially from background threads. The current guard against repeated values reads a value that may be stale because an earlier change is still pending. Observers should get each distinct state in the order the calls were made, with no duplicate emissions.

Today each helper in PageStateProvider compares pageState.value with its target and then calls postValue. postValue is asynchronous, so the value read by the check can lag behind calls that are still queued. Calling loading() twice quickly can therefore post LOADING twice. Worse, postValue coalesces: if loading() and then complete() are posted before the main thread runs, only the last value is delivered and observers never see LOADING. The existing comment already admits that a pending post can let a duplicate through.

I want the check and the write to happen together on the main thread, in call order. Posting a Runnable to a Handler on Looper.getMainLooper() that does the comparison there and assigns pageState.value gives FIFO ordering and reads the value earlier calls left. I could branch on whether I'm already on the main thread and set the value directly, but that lets a direct set jump ahead of queued runnables and breaks ordering, so I always post. Setting .value also means no coalescing. One side effect is that the check is no longer synchronous even on the main thread, so any callers or tests that read pageState right after calling a helper probably need a look. A test should run the main looper, for example with Robolectric, and check that loading() then complete() delivers both states in order, and that repeated loading() emits once.